The app tests only check that the media links a screen hands to a viewer or player look right. They never fetch those links, so a broken URL could still pass. Each such link should be fetched from the stub server and compared byte for byte with the stored object.

Today, tests such as the appeal lost-point photo, the album viewer and the live recording playback only assert on the string in the intent extra or data: the exact URL, or that it contains a path; the inspection photo grid checks only how many links it holds. Nothing shows that the stub server actually serves that address, or that what comes back is the stored file. The appeal test even expected a bare relative path, which is probably not a working link at all. I want the shared AppTest base to have one helper that opens a plain HttpURLConnection to the URL, asserts the response code is 200 with the URL as the failure message, and returns the body as bytes. Each test can then compare that body with `server.object(...)` using assertArrayEquals.

I keep the helper static and have it throw IOException, so the affected test methods need `throws Exception`. Reading one byte at a time is slow, but it is simple, and the test files are small. Some URLs carry a query string, such as the album's `?` suffix, so the server has to resolve them by path. That probably needs a look in the stub. The tests should check both the full served URL and the byte-for-byte match.